The book search list and the settings book list each build their book-name labels with their own separate label class, even though both take a book, a text value and an int. Two copies can drift apart. Both lists should use one shared label body while looking and behaving exactly as they do now.

Right now each row in the book search content passes a `BookLabelContent(bibleBook, this.page, 1)` into `s0.j.d` with key -114791524. That row then goes to `e0.k0_2.e` with the `bible.search.book.<id>` test tag. The settings screen does the same with `BookItemLabel(book, (String) quaternary, 0)` under key -1143728867. Both classes take the same argument shape. The trailing int probably chooses which variant to render, 1 for search and 0 for settings. So I fold them into one class in `app.reader` that switches on that int, rather than keeping two near-copies.

I keep the composable keys, the argument order, the int values and the modifiers unchanged at both call sites, so composition identity and test tags stay the same. The old classes have to go, the settings import has to be updated, and any other users of either class still need a look.

A test should check three things. A search row for book 43 still carries the tag `bible.search.book.43` and shows the same label. The settings entry label is unchanged. The 0 and 1 variants render what the old classes did.